The sides pop-up code is hard to follow because its buttons have names that say nothing about what they do. The submit button on the pop-up is called redeem_button, though it has nothing to do with redeeming. The eight small buttons that raise or lower each side's quantity are called redeem_button1 through redeem_button8. The pop-up is set up in several screens, including the one in FindPeopleFragment, and each uses the same meaningless names. Anyone reading or changing this code has to work out which button is which from the layout IDs. Each button's name should say what it does, with the same naming on every screen, and behaviour should stay exactly as it is.

In FindPeopleFragment, redeem_button is a class field declared next to bt1, bt2, bt3 and btngo1. When the dialog opens with the pop_up layout, it is bound to R.id.widget51. Its click listener does the submit work for the sides dialog. Much later, in the response handling that stores the sides, redeem_button.setEnabled(true) runs once parsing succeeds. If a JSONException occurs, the "Could not load the sides. Kindly try again." toast shows instead. Beside it, eight local Buttons, redeem_button1 to redeem_button8, are bound to widget33, 34, 35, 36, 39, 40, 49 and 50. Each gets a listener that adds or subtracts one from one of the quantity EditTexts. The widget40 one, for example, subtracts one from et3.

There is no bug here, only naming. "redeem" probably dates from a pop-up with a different purpose and was copied along with the layout. The numbered suffixes only record order, not role. The same pattern repeats in Order, Order2 and BreakFastOrder, so I want one shared vocabulary. I'll use submitSides for the widget51 button. Each step button will be named plus or minus followed by the side number, so plusSide1 and minusSide1 for the first pair, up to plusSide4 and minusSide4.

I could rename the layout IDs instead, or as well, since widget51 and widget33 are just as opaque. That would mean editing the shared pop_up XML and every findViewById in all four screens at once, with more room for a mismatch. Renaming the Java identifiers gives most of the readability benefit at low risk. I could also fold the eight near-identical step listeners into one helper. That changes structure and belongs in a separate step, so that a behaviour-neutral rename stays easy to review.

I must not assume which button is a plus and which is a minus from the ID order alone. I'll read each listener body: the one that adds 1 gets plusSideN, the one that subtracts gets minusSideN. N is the EditText it touches. So the pairs are widget33/34 for side 1, widget35/36 for side 2, widget39/40 for side 3 and widget49/50 for side 4, confirmed per body. Because submitSides is a field in this class, I also need to catch every reference to it, not just the ones near the dialog setup. The setEnabled call deep in the response handling is one, and I'll search the whole file for any other use of redeem_button. The listener bodies stay untouched, including the arithmetic and any guards, and so do the IDs and the enable-after-load logic.

The same rename goes into Order, Order2 and BreakFastOrder with matching names. In BreakFastOrder, the step buttons are also hidden based on et1's visibility, so those references need updating too. In Order, a comment near the enable call mentions the proceed button, and I'll tidy it so it still reads correctly. Any other screen that inflates pop_up probably needs the same treatment, and I'll search for remaining redeem_button uses across the project.

This is a pure rename, so the main check is that everything compiles and behaves as before. A test, or a quick manual pass, should confirm three things on each screen. The submit button stays disabled until the sides load, and is enabled afterwards. Each plus and minus button still changes the same field by one in the same direction as before. Submitting still dismisses the dialog and carries the four quantities forward.